The fixture list has three problems. If a tournament tab first loads with no matches, or the load fails, the list stays hidden behind the "no content" message even after a later pull brings matches. When a day's matches span two pages, the next page's new day can lose its championship header because a header with that title was already shown. And date sorting of matches and championships is unreliable: equal dates are not handled, and the championship just read is left out of the sort. Users should see every match, under the right headers, in date order.

loadFixture builds date and championship sections from the fetched data and merges them into what is already displayed. Nothing in it makes the list visible again. So once an empty answer or a failure has hidden listFixture and shown textView_noContent, a later successful load fills an adapter that nobody can see. Reaching loadFixture means there is data to show, so the simplest fix is to reset both views at its start: hide the message and show the list. The other paths that hide the list can stay as they are.

The header problem is in the merge loop over champ. A championship section is added only if containsSection finds no section in thingsToBeAdd with the same title, ignoring case. Titles repeat across days, so when round 10 runs over three days and the first page ends in the middle of the second, the third day's championship section on the next page is dropped. Its rows then end up under the second day's header. I don't want to drop deduplication altogether, because a day carried over from the last page must keep exactly one header per championship. So I keep the title check, but also add the section when the day it belongs to is not yet in listDate. I find that day with StickySectionAdapter.getSection(section.getIndex(), dates), which means importing it here. I still need to check that listDate holds only the days shown before this merge at the moment the loop runs, or a new day would already count as seen.

The sorting comparators return isAfter ? 1 : -1, or isAfter ? -1 : 1 for descending order. That never returns 0, and for equal dates it gives the same sign whichever way round the pair comes, which breaks the Comparator contract. Collections.sort can then order things unpredictably or throw. Using compareTo on getActualDate fixes this, with the operands swapped for descending order instead of negating. Separately, fixtures is sorted before mFixture is added, so the championship just built is always appended unsorted at the end. I'll add it first and then sort, still only when !isHome && !isGrouped.

Tests should pin down two cases. First, a tournament tab that starts empty shows textView_noContent, and after a match is added and the list is pulled, the message is gone and one row shows. Second, the page-boundary case: 45 round-10 matches over three days after the two earlier matches. After a pull and a scroll the adapter has 47 items. Row 41 still has sub-header 22, and row 42 starts its own header with id 42.